Request codes, result codes and extra keys for passing data between activities are written as bare numbers and strings, repeated separately in the sending and receiving activities. A typo or a changed value on one side silently breaks the hand-off. They should be defined once and shared, so both sides always agree.

When the user confirms a folder in FolderActivity, the OK button's listener builds an Intent aimed at SettingActivity. It puts currentPath under the literal key "INTENT_FOLDER_PATH", sets result code 302 and finishes. The same pattern of hand-typed numbers and keys runs through MainActivity, ChmActivity and TocActivity, for example 101/102, 201/202/203 and 502. Nothing ties a sender to its receiver except matching text. The receiver here is probably SettingActivity's onActivityResult, and it has its own copy of the key and code.

I'm moving this file onto the shared constants that the other activities are switching to. The folder path extra and the folder result code each get a named entry, and the existing comment about result code 302 stays. Whatever reads this result still needs a look. It has to use the same constants, or at least still match "INTENT_FOLDER_PATH" and 302, or the chosen folder would be dropped without any error. A useful test picks a folder, presses OK, and checks that the settings screen receives exactly that path.